The share and rate prompt logic is hard to follow because it relies on helpers whose names don't say what they do. The score lookup, the per-window action limits and the fallback interstitial each use names that hide their meaning. The surrounding code is being moved onto clearer, shared APIs for action limits and for reporting whether an interstitial was shown. This prompt should move with it. The outcome players see must not change: the same cooldowns, the same play-count gate, the same order of rate, then invite, then interstitial, and a false result whenever nothing is shown.

Today the prompt returns false at once if a "dialog" was recorded in the last 180 seconds. Otherwise it checks that the latest score is enabled, that fewer than one "dialog" happened in 86400 seconds, and that the play count is at least 5. If all of that holds, it offers a vote when "vote" is under its 432000 window and nothing was "voted" in 5184000; failing that, it offers an invite under a 259200 window. With no prompt and an interstitial present, it posts an InterstitialRunnable on the UI thread. The limit checks go through isBelowLimit and the scores through hostBridge.getScores. Those names are being replaced across the project, so this class has to follow or it stops compiling.

I'm switching the limit checks to ActionStore.canPerform, which is true while countRecent stays below the limit. With a limit of 1 that means "not done within the window", which is what the comments here describe. I still need to confirm that the old helper used the same strict comparison. The score list comes from hostBridge.getPendingResults. Whether it returns the same ordered list the "latest score enabled" check expects still needs a look. For the interstitial I'm using InterstitialRequest and passing callback::onResult as the listener, rather than keeping a dedicated runnable that wraps the callback. The boolean the listener hears boxes into the callback's Boolean, and the Interstitials helpers always call the listener, so the caller always gets an answer.

A test should pin the exact branch order and every window and threshold. It should cover the 180-second early exit, vote taking precedence over invite, and "voted" suppressing the vote. It should check that a vote also records a "dialog". Finally, it should check that the fallback reports false when no interstitial exists and reports the shown flag when one does.